The phone-number binding reaches into the view model's delegate fields and calls getValue with a hard-coded index into the view model's delegated property array. That ties the binding to the view model's internals and to the order of its delegated properties, so it is fragile. The binding should read loading, submitting, continue-enabled and step-progress state through the view model's ordinary accessors, as the other onboarding bindings do.

In executeBindings, each value is read by calling getValue on a delegate field such as isContinueEnabled, isSubmitting, stepProgress or isLoading. The call passes the view model and PhoneNumberFormState.delegatedProperties with a fixed index from 0 to 3. Those indices have to match the order the properties are declared in. Any reordering or added property silently points a read at the wrong slot, and the binding can only compile while those delegate fields stay visible. The view model probably already exposes getters for the same values, so I'll call isContinueEnabled(), isSubmitting(), getStepProgress() and isLoading() directly. The sibling bindings for phone verification, risk assessment and chat support move to accessors the same way.

The dirty-flag masks and the null checks on viewModel stay as they are. With no view model, continueEnabled and submitting still come out false, and notLoading still stays true. I keep the casts and the unboxing, so a getter that returns null still throws NullPointerException, as the existing comment says. A test should bind a view model with known loading, submitting and continue values, change each one, and check that the views update and the step-progress observer is replaced. It should also check that a null view model gives the same defaults as before.